In the full-screen rich-text editor of a chat, the quick-text button (the "☰" control, shown when the editor is opened with quick texts enabled) does nothing useful in this build. The business-kit call behind it only reports that the feature is not in the build. Tapping it should open the common-words page, the same one the chat's "more" panel opens. The phrase the user picks there should be inserted into the editor at the cursor position. Users should be able to reuse stock phrases while writing longer messages. A test should also guard this behaviour.

Today `IGetBusinessKitServiceImp.startQuickReplyList` just calls `notInBuild("startQuickReplyList")`, so the editor's quick-text button leads nowhere. The chat's "more" panel already reaches the common-words page through `OfflineAppHelper.openWebView` with `NewAPIConst.COMMON_WORDS_URL`. That page returns the picked phrase through `CommandMessageDispatchUtils`. The simplest fix is to route `startQuickReplyList` to the same web view, with the same URL. I don't want a separate picker. The editor side probably already listens on that dispatcher for the returned string, but I still need to check that it does, and that the text goes in at the selection and not appended at the end.

The `ChatInputTest` editor helper builds the `fullTextBundle` without the `isOpenQuickTxt` flag. I'll add an overload of `openEditor` that takes a boolean and puts it in the bundle. The existing two-argument form passes false, so current tests keep their setup. The new test opens the single chat c1/u2 with "weekly report". It puts the cursor at position 0 and clears earlier started activities so the intent it reads is the right one. It clicks "☰" and asserts that the next started activity carries `COMMON_WORDS_URL` in its "url" extra. Then it simulates the page replying by calling `dispatchStringMessage("Re: ")` and expects "Re: weekly report". Placing the cursor at 0 is the edge case that matters: it pins insertion at the cursor, not at the end.

One thing to check is whether the dispatch is delivered synchronously in Robolectric. If it isn't, a `settle()` call may be needed before the assertion. I'm assuming the "url" extra key matches what `openWebView` uses. Nothing else in the test harness should need to change.